The contact-select screen's click listener still reaches the presenter and its file cleaner through old names, so it no longer lines up with the activity and presenter. Confirm, cancel and clear-search should keep working. Cancel must still clear the attachment startup files before the screen closes.

The listener switches on `branch`. Branch 0 reads `activity.presenter` for the multi-select registration check. Branch 1 calls `fileCleaner.launchClearAttachmentStartupFiles()` and then finishes. Every other value fires `parameters.clearSearchEvent`. The activity itself already works through `contactSelectPresenter`. Its `onBackPressed` moves from casting `fileCleaner.value` to a `FileCleaner` to calling `clearAttachmentStartupFiles()` on `fileCleaner` directly. So the `presenter` accessor and the launch variant this listener uses are probably gone or out of step. I will point all three branches at `contactSelectPresenter`. Cancel will use the same `clearAttachmentStartupFiles()` call as back-press, so both exits share one cleanup path. I am not keeping a separate alias for the old name.

The branch 0 logic stays as it is, including the order of checks: the registration check applies only in multi-select mode and runs before the empty-selection case. Other listeners that still use `activity.presenter` need a look. A test should check three things: cancel clears the startup files and then finishes, back-press does the same cleanup, and clear-search posts the event once.